While an alert task is running, GPS fixes arrive from the location service, but none of them reach the journey log, so the trip is never recorded. Only some fixes should be kept, and how many depends on whether the GPS is sampling at the low or the high rate, so the log stays useful without growing too large.

The receiver in AlertTaskServ handles broadcasts from LocServ. When the message type is NEW_LOC, it reads the location from the extras into mCurrentLocation and does nothing more with it. Nothing is persisted. I want to store every n-th fix through writeNewLocToJourneyLogTable. The value of n comes from mLowSampleRateSaveToLocalThresh or mHighSampleRateSaveToLocalThresh, picked by mGPSInLowSampleRate. A counter field, mReceivedLocationUpdatesCounter, counts the fixes. It is pre-incremented, compared with >= against the threshold, and reset to zero when a fix is saved.

Using >= rather than == matters when the sampling rate switches from high to low. If the counter has already passed the new, smaller threshold, the next fix still saves and resets it, so it never runs on past the threshold and gets stuck. A threshold of 1 or less saves every fix. I still need to check that the counter and threshold fields are declared and initialised, and that the write method exists. The test should feed spaced fixes and check that the journey log gets one row per threshold count at each sampling rate.